The Robolectric job tests press buttons with performClick(), which fires a view's click listener whatever state the view is in. A button that is hidden, disabled, not clickable or covered still "works" in the test, so a test can pass while a real user could not do that step. Every place where these tests press a single view (question buttons, the attested-person picker, attachment delete and confirm, the board's sync button, chat links, camera and editor controls, dialog buttons) should press it the way a person would. A press on something the user could not reach should fail the test.

Today the checklist question tests reach a view with findViewById and call performClick() on it. Examples are the select button on the "Attested person" row, btnAddPhotoFromCamera, tvAttachmentsCounter, deleteAttachment with the yesTv confirm, btnAddImageFromGallery, btnAddAudio, btnAddFiles, btnAnswerNo, btnSave on the visit report, the board sync button, the task row's comments button and nameTemplate in the chat. performClick() only calls the listener. It does not ask whether the view is shown, enabled or clickable. The same pattern runs through the task board, camera, photo editor and photo report tests. These are meant to be user journeys, so that is a gap: a regression that hides or disables a control would go unnoticed.

The tests already reach views by label through a tap(text) call on a screen's root view, as with "Dana Director" and "Add visit report". Going by the calls, the natural shape is a no-argument tap() on a View, kept next to that helper and imported as com.lorrelix.checklist.host.tap, so that a press by id reads the same as a press by label. I want tap() to check first what a user would need: the view is shown, enabled and clickable. If it is not, tap() fails with a message naming the view. If it is, it clicks. Whether it should go through a real touch event or keep calling the click listener still needs deciding once I check what the label helper does today. The two should agree.

The other choice the code suggests is to keep performClick() and put assertions such as isShown in front of each call. Some tests already wait on isShown before pressing, for example comments() in the checklist tests and camera in the camera and photo editor tests. But that is easy to forget at the next call site, it doubles the lines, and it still misses enabled and clickable. One helper used everywhere makes the realistic press the default.

Some cases need care. The microphone is pressed by sending ACTION_DOWN and ACTION_UP through dispatchTouchEvent, because it records while held. That is already a real touch, so it stays. The RadioButton in the priority filter must still toggle to checked when tapped. Buttons inside dialogs, such as downloadBT and deleteBT on RemoveLoadAttachmentsDialog and yesTv on the bottom sheet, live in a separate window. Whatever check tap() makes on visibility must hold there too. Views inside RecyclerView rows, such as grid.getChildAt(0) and the camera list, are only pressable once laid out. The tests already wait for childCount first, which fits with a stricter tap(). Where a button becomes usable later, such as camera.isShown or btnTaskStart, the test has to wait before pressing, not rely on tap() to retry.

Beyond this file, every job test that calls performClick() on a view should switch: the task board, photo editor, camera and photo report tests and probably others. Each needs the import. Calls like filter.click(R.id.btnApply) and task.click(R.id.btnTaskStart) go through another helper. I should check whether that one presses realistically as well, so the suite does not have two standards.

To verify, every existing job should still pass with tap() in place. If one now fails, that points to a real reachability problem or a missing wait, not a reason to go back to performClick(). The helper itself deserves a small check of its own: a hidden view and a disabled view must both make tap() fail with a clear message. A visible, enabled button must fire its listener exactly once.